In the elevator vocabulary screen, two situations misbehave. When the floating note button is hidden, views are never treated as having reached the top, so scroll-based behaviour stops working. When a question has no known correct answer (-1), a selection gets wrongly marked as a wrong choice. Both should behave sensibly.

Right now isViewAtTop treats the view as at the top only when floatingNoteBtn.getLocalVisibleRect returns true. If the button has been deliberately hidden (visibility not VISIBLE), that call returns false, so isViewAtTop always reports false. That is wrong: the rule is meant to block "at top" only when the button is shown but scrolled off screen. I'll also let the check pass when the button's visibility is anything other than View.VISIBLE. The position check then still uses getLocationOnScreen on the hidden button. I should confirm that location is still meaningful for GONE versus INVISIBLE, since a GONE view may report a stale or zero position.

In onAnswerSelected, only selected == -1 and selected == answer currently skip markWrongChoice. When answer is -1, meaning no correct option is known, any real selection falls through and is marked wrong, and -1 gets passed on as the right option. Adding answer == -1 to the no-op condition stops that. Tests should cover a hidden button with a view above it, and answer == -1 with a real selection not calling markWrongChoice.